A saved jump test keeps only its start and end times, its result code, and the average air time and ground contact time of its scored jumps. It cannot say how the test compares with the user's baseline, or how much the air time varied. The fatigue report needs both to show whether a user is above, at or below normal, and to spot a trend over recent tests.

The JumpTest data point holds start, end, result, airTimeAverage and groundContactTimeAverage, each with a plain getter and setter. There is nowhere to keep the spread of air times, the baseline comparison, or what that comparison rests on. So the report can't tell "above", "normal" and "below" apart, and can't pick out three tests in a row that share one performance. I'll add airTimeStandardDeviation as a float, plus performance and performanceDetail as ints, each with a getter and setter in the same style as the existing fields. I'm storing the two new codes as ints rather than enum types, because the enums AtlasJumpTestPerformance and AtlasJumpTestPerformanceDetail live in the control package, and this data class should not depend on them. Each enum carries an int value.

For performance, 0 means no comparison was given, since none of the enum values use 0. That matters for older saved tests, which would probably read back as 0. The class comment should point to both enums. Whatever saves and loads jump tests probably needs a look so the new fields survive a round trip. A report test should save three tests of one performance and check that a trend row with the matching advice comes first. Mixed performances should show no trend.